Logging in the app is split across two facades: some classes log through `lo.Logger` and others through `logging.Logger`. Their method names differ, so the same kind of event is reported inconsistently depending on which file it comes from. This view model's billing callbacks still use the `lo` logger. All logging should go through the single shared logger in the `logging` package, which the rest of the codebase is moving to at the same time. Each message should keep the severity it has today, and billing and loading behaviour must stay exactly as it is.

In this view model, the billing delegate callbacks log through `lo.Logger`. The callbacks are products error, successful, failed, cancelled and pending purchase, and restore completed. The successful-purchase message is logged with `info` and the rest with `debug`. Around these calls, the callbacks clear `loadingMutable`, report failures through `MRGService.sendHandleException`, and for cancelled, pending and restore they reload the user. The only problem here is which logger these calls go through. Other classes are being moved from either `lo.Logger` or `logging.Logger` to `logging.Logger2`, and this class needs to follow so one facade remains.

I'm swapping the import and renaming each call site to `Logger2`, keeping the same method at each site, so `debug` stays `debug` and `info` stays `info`. An import alias would be less churn, but it would keep the old name visible and make later searches for stale usages misleading. So I'm writing `Logger2` out explicitly, as the other files do. This depends on `Logger2` exposing `debug` and `info` that take a string. The other call sites also need `log`, `e` and `error`. In `UserRepositoryImpl`, `notifyError(t)` becomes `error(t)`, so `error` has to accept a Throwable. That should be confirmed rather than assumed.

Nothing else in these callbacks changes. The purchase-item guard, the failed path that reports the error text without reloading the user, and the launched `loadUser` calls all stay as they are. A test can't usefully assert on log output. What matters is that the module compiles with no remaining `lo.Logger` references. It is also worth a test that the callbacks keep their state effects: failed, cancelled, pending and restore each set loading to false, failed does not reload the user, and the other three do.